The shared test base for the checkout SDK's Robolectric tests cannot yet cover several user paths. These are paying the next checkout with a fingerprint after enrolling one, opening the wallet's terms from the registration form, and adding a card after a PIN sign-in from a tappable link. The fingerprint path needs an Android keystore under Robolectric. The link paths need a way to tap a link inside text.

The base class sets up the backend, the Robolectric application and Analytics before each test, then clears the spinner property and resets after. Under Robolectric there is probably no "AndroidKeyStore" provider, so the SDK's fingerprint enrollment, which likely generates and uses a key there, would fail. I want to install a test keystore provider in setUp, right after the app exists. I will uninstall it in tearDown so that each test starts clean and no provider stays registered in the JVM across tests. Registering it once statically would leak state between tests, so I am pairing it per test.

The terms-and-privacy text and the add-card text are ClickableSpans in a TextView, and performClick on the view does not reach a span. I will add a helper, clickLink. It casts the text to Spanned, picks the index-th ClickableSpan, calls its onClick with the view, and then idles the main looper so the fragment transaction runs. The tests that use it should show that the right fragment opens, TermsAndConditionFragment or SignInWithPinFragment. The fingerprint test should show that a successful authentication completes the checkout.